In WsRecordsAdapter, two spots hold a value in a local variable that is used only once and right away: the item holder built in the view-holder creation branch, and the status label text in the bind step. Tidy both so the adapter reads more directly, with no change in behaviour.

In the non-special branch of view-holder creation, the adapter builds a WsRecordsItemHolder, stores it in a local named normal, and returns it on the next line. In binding, it gets the label from UnSendMsgCmd.getStringWithCode(status), stores it in str, and passes it straight to viewholder.status.setText. Neither local is read again, and neither name adds meaning, so I return the new holder directly and pass the call result straight into setText.

I keep the status local because the switch that picks the text colour still needs it. The order of calls stays the same, and getStringWithCode is still called exactly once, so any codes it does not map are handled as before. No other file uses these locals. This is a pure refactor, so no new test is needed. Any existing check should still find that status codes give the same label text and the same colour, with unlisted codes in gray.